The crowdfunding transfer-out list and the transfer-in list render identical rows (name, amount, date), but each has its own copy of the binding code. Any change to the row then has to be made twice, or the two lists drift apart. Outgoing orders should reuse the incoming list's row behaviour.

OrderOutAdapter is a near copy of OrderInAdapter. Both extend BaseListAdapter. Both store the owning fragment in a final field, and both bind order_name, order_amount and order_date from an OrderInItem in bindItem. The only real difference is the fragment type in the constructor: CrowdfundingOrderOutFragment versus CrowdfundingOrderInFragment. Neither bindItem uses the stored fragment, as far as the code here shows.

I'll widen OrderInAdapter's constructor to take a plain support Fragment and drop its unused field. OrderOutAdapter can then just extend it and pass its CrowdfundingOrderOutFragment through. The obvious alternative is a shared base class with two thin subclasses, but that is more than the problem needs. I still need to check that the out fragment is a support Fragment, and that nothing else reads the removed fields. A test should confirm that both lists put the same name, amount and date in the same views for an OrderInItem.